The model class that describes a single sticker (its image URL, name, row version, group and sticker ids, file suffix) is called CustomStickerData2. That name says nothing about what the class is, and it reads like a leftover second version of CustomStickerData, which is actually a different thing: the wrapper that holds a list of stickers. The class should have a name that plainly says it is one sticker entry. All code that uses it should read clearly. Stored paths and JSON mapping must not change.

In StickerStorage, stickerPath builds a per-user file path under filesDir, userId, writingPad, stickers and groupId. The file name is sticker_ plus stickerId and fileSuffix, with a .png ending. customStickerPath uses a fixed "custom" folder and only the stickerId. Both take a CustomStickerData2 and read only its groupId(), stickerId() and fileSuffix() accessors. The trouble is the name. CustomStickerData2 sits next to CustomStickerData, but the first is one sticker and the second is the Gson wrapper with a "stickers" list. So I rename the class to StickerItem and rename the parameters to stickerItem.

I keep this a pure rename. I don't fold the class into CustomStickerData or change its fields. Gson maps it through @SerializedName, so changing the class name has no effect on parsing. The path strings must come out byte-for-byte the same, or existing per-user sticker files would stop being found. So I only swap the identifier inside the templates and leave the separators, prefixes and suffix exactly as they are.

The rename touches several other places. The class declaration and its equals type check change. CustomStickerData.stickers and StickerGroup's stickerList, stickers() and KDoc change. StickerAdapter's constructor, updateStickers and bind change. The Kotlin and Java StickerPopupWindow fields and setup methods change too. I should still search the project, including resources or ProGuard rules, for any other reference to the old name. A test should check that both path methods return the same strings as before for a given userId, group and sticker, and that JSON still parses into the renamed type.